When deleting a user course fails on the server, the screen shows nothing, because only success reaches the view. The school-list loading can also hang indefinitely: if the view is gone when a response arrives, the waiting countdown latch is never released. Refused deletions should show an error message, and the school-list requests should never leave a waiter blocked.

In YzxjgPresenter the delUserCourse subscriber overrides only onSuccess, which calls mView?.delCourseSuccess(). Its own comment says deletion has no onFailure override, so a refused delete produces no feedback. I'll add an onFailure that forwards code and message to mView?.showErrorMsg. That matches how the school-list subscriber already reports errors, so the view needs no new method. The stale comment gets replaced with one that says refusals reach the view through showErrorMsg.

The school-list subscriber hands countDownLatch to the view. It relies on getComSchoolListSuccess or getComSchoolListFail to count it down, probably in the view's implementation. Because mView is nullable, a detached view makes the whole safe call a no-op and the latch is never decremented. I'll add an elvis fallback to countDownLatch.countDown() on both paths. The fallback only runs when the call evaluates to null. That is fine as long as those view methods return Unit and never null, which is worth confirming. Tests should check two things: with a null view, the latch reaches zero on both success and failure, and a failed deletion calls showErrorMsg with the server's code and message.